Several files, including SyncPackageUtilTest, still have explicit casts such as (DataSource), (Bio), (AttributeType) and (AppModule) on values whose declared return types already match. The compiler flags these as redundant, and they clutter the code and hide the real typing. The wanted outcome is the same behaviour with the needless casts gone and fewer warnings.

In SyncPackageUtilTest, loadExtLog and both unloadData overloads get the SQL data source with this._meta.getDataSource("SQL") and cast the result to DataSource before calling getConnectionFactory(). The cast probably dates from a time when the getter returned a wider type. If the getter now declares DataSource, the cast does nothing at runtime or compile time and only produces a redundant-cast warning. I'll confirm that return type in the project before removing anything. The downcast to SQLDPConnection on the connection stays, because getConnection() hands back a general DPConnection and the SQL-specific Connection is only reachable through that cast.

The other option would be to silence the warning with an annotation. That leaves the noise in the source, so I'd rather drop the casts. The same cleanup belongs in the sibling files that have redundant casts on typed collection accessors, factory getById results and array elements. That holds only where the declared type already matches, and I'll check each case. Casts that narrow, like (String) row[...] or (InputStream) r.getField(...), stay. No new test is needed. The existing sync tests should still compile without warnings for these lines and should pass unchanged, which shows behaviour is the same.